The gateway engine still builds its status reports and SMS send requests with the old field names: messageId and clientTimestamp, and destination for the phone number. Those types now use eventId, timestamp and recipient, so the engine no longer compiles. The engine needs to use the new names again, and the values it sends must not change.

GatewayEngine builds a "sending" StatusUpdate before any SMS side effect. It fills in deviceId, claimToken, attemptId, a fresh id from newId(), the sequence number and clock.now().toIsoUtc(). It then builds an SmsRequest with the job's recipient, the parts and the subscriptionId. The field names it uses, messageId, clientTimestamp and destination, are the old ones. The new repository imports StatusUpdate, so the status event names were probably changed to eventId and timestamp along with it. SmsRequest probably uses recipient now, matching RemoteJob and the messages table column.

This is a rename only, with no change in behaviour. I keep passing newId() as the event id, because each report needs its own id. I keep the claim-confirmation order exactly as it is. I should still search for other callers that build these types, such as tests and fakes. A test should check that the serialized "sending" update carries eventId and timestamp, and that the SMS request's recipient equals job.recipient.